The config screen test in FabricHostTest claims to cover shift-clicking a cycling option, but it shift-clicks "Show in: Toast". Stepping forward or backward from Toast probably lands on Chat either way, so the test would pass even if the shift modifier were ignored. I want the shift-click to go on an option where the direction shows in the result, so a broken reverse cycle fails the test. The in-memory and saved values should both be checked, and any leftover unused imports should go.

Right now the test plainly clicks "Gains: After battle" and expects GainTiming.BOTH. It then sets CLIENT.heldModifiers to GLFW_MOD_SHIFT, clicks "Show in: Toast", clears the modifier, and expects GainMode.CHAT. The gain display mode probably has only two useful states here, so a backward step from Toast and a forward step both give Chat. The shift path is exercised but never really checked. Gain timing is different. From After battle, a forward step gives BOTH and, presumably, a backward step gives PER_CHANGE, so the two directions can be told apart.

So I'm swapping where the modifier applies. Shift is held only for the "Gains: After battle" click, and "Show in: Toast" becomes a plain click. The expected timing changes to PER_CHANGE, both in the CONFIG assertion and in the saved-file field list ("gainTiming": "PER_CHANGE"). The CHAT expectation for gainMode stays the same, and so do the other toggles, the hudEnabled check before Escape, and the fixedPokemon checks. That way the test still covers one plain cycle and one shift cycle, and only the shift one has to prove its direction. I reset heldModifiers to 0 straight after the shifted click so the modifier can't leak into the Toast click or the toggle loop. The file no longer uses assertArrayEquals, so that import goes.

In the same pass, GoalScreensTest reaches into CobblemonClient's party storage to get slot UUIDs. It can use the array that Play.join returns instead, which is simpler and keeps the two tests consistent. The test should pin down that shift-click on the timing option moves backward and that the result is what gets written when the screen closes with Escape.